In search results, a next page that fails to load (for example with a network error) should be requested again on the next scroll instead of leaving the list stuck. Prices also lose their fractional part: a price such as "1999" hundredths shows ￥19 instead of ￥19.99. Both should be fixed, and the search test should cover them.

The search test scrolls the result list to the end several times and checks that the item count grows, but it never checks what happens when a page request fails. I want it to stop the fake API, scroll to the end, and wait until the latest toast reads "网络错误". Then it restarts the API and scrolls again, expecting the usual 22 items, so a failed page gets asked for again. For that to work, the list code probably has to clear its loading state when a request fails. That still needs a look in the search screen's loader, and the other list tests get the same check.

The price-sort check reads each row's tv_price, strips the leading "￥", and parses the rest with Integer.parseInt. The adapters now divide by 100.0, so text like "19.99", or "5.0" even for whole yuan, makes parseInt throw. I switch that loop to doubles, starting from Double.MAX_VALUE, and keep the non-increasing assertion over rows 1 to 10. Using doubles also means cents now count in the ordering check, which truncated integers could hide.